Dialog buttons and list rows each spell out the full text call just to show a one-line label in the default style. We want a single shared way to draw that label, truncated with an ellipsis when too long, so these screens stay consistent and simpler.

Today, a plain single-line label means calling TextComposable2.text with its long positional argument list. Seven of those arguments are null or 0L placeholders, probably meaning "unspecified" so the default style applies. Only the overflow mode, the false flag, the line limits and the trailing default masks carry meaning. Repeating that at every dialog button and row is noisy, and it is easy to get one slot wrong. So I'll add a small static helper in Layouts next to divider. It takes the text, the Composer and the changed flags, and passes TextOverflow.ELLIPSIS with the line limits set to 1. It takes a typed Composer and puts it before changed, matching what text expects, even though divider uses the other order with an Object.

The edge case that matters is long text: it has to stay on one line and end with an ellipsis, not wrap. Existing call sites that build this label by hand probably need a look to switch them over. The onSized modifier helper going into TextDefaults is separate and I'll leave it alone here. A test should show that a short string renders unchanged in the default style. It should also show that an over-wide string stays on one line and is cut off with an ellipsis.